The older set of screens and helpers (activity/, fragment/, dialog/, service/, tools/) expects the application object to provide things it no longer has. They read region filters, phone, a register flag and a job id from it. They also expect it to provide a shared HTTP request queue, network utilities, the app's preference store, the video-chat SDK, a device and app "metrics" string for request headers, and a way to sign in to chat with the stored account. Without these, that code cannot build or run. The application should offer all of them so the older screens work again.

Right now the application class runs its heavy initialisation only in the main process, as its class comment says. It also has `onTerminate` and a `startService(String cmd)` helper. The older packages were written against an application that held shared state and handed out shared services. They read `province`, `city`, `phone`, `GO_REGISTER` and `JOB_ID` as public fields. They call `getRequestQueue`, `getNetWorkUtils`, `getSharePreferences`, `getAnyChatService`, `getOsInfos` and `loginIM`. None of these exist today, so every caller breaks. The new `MfhrRequest` in tools, for example, builds its "metrics" header from `MFHRApplication.getInstance().getOsInfos()`. `MFHRTools.setImageView` pushes its image requests onto `getRequestQueue()`.

I could rewrite each caller to use the newer infrastructure instead. That touches many screens, though, and means reworking request and chat flows I do not want to change now. Restoring the members on the application keeps the old call sites as they are. The fields get the defaults the old code assumes: "不限" for province and city, and an empty phone. The request queue and the AnyChat SDK are created lazily and then reused. That way I add no start-up cost, and nothing gets built in processes that never ask for it, which fits the main-process-only rule already in this class. `getNetWorkUtils` just returns a fresh `NetWorkUtils(this)`. Whether that object is cheap enough to create on every call still needs a look. `getSharePreferences` opens the private store named "Mfhr_preferences". That name has to match what `tools.PreferenceUtils` reads and writes, or saved settings will seem to disappear.

`getOsInfos` builds a JSON object with os, osVersion, model, appVersion and deviceId. The last two come from `AppInitializer.appVersion` and `AppInitializer.imei`. If a request goes out before `AppInitializer` has filled those in, the values may be null. I need to check how `JSONObject` handles a map with null values, and whether the server accepts a header that lacks them. `loginIM` reads "imUserName" and "imPassWord" from the same store and falls back to empty strings. If nobody has logged in yet, the EaseMob login probably just fails. The error callback only logs through `TAG` with the code and message, so nothing should crash. On success it loads all conversations, so the chat lists have data.

The class needs new imports for Volley, AnyChat, EaseMob, `SharedPreferences`, `Build`, `NetWorkUtils`, the map types and `org.json.JSONObject`. The build also has to carry the Volley, AnyChat and EaseMob libraries. I should verify those dependencies are declared. Alongside this, the older code needs its beans, `BaseResponse`, `MfhrRequest`, `MFHRTools` and `DateUtils` back in place.

A test should check several things. `getOsInfos` returns parseable JSON with exactly those five keys, with "android" as the os value. `getRequestQueue` and `getAnyChatService` return the same instance on repeated calls. A value written through `getSharePreferences` is read back from "Mfhr_preferences". The region fields start at "不限". Calling `loginIM` with no stored credentials logs an error and does not throw.